Several classes in the ElviRix package hard-code JDBC type and parameter-direction codes as bare integers. Examples are the 12 assigned to column data types in ColumnMetadataBuilder, the comparison of a parameter's direction against 1, and the 93 and 4 passed to scalar function constructors. A reader has to know the JDBC numbering to tell that these mean VARCHAR, TIMESTAMP, INTEGER, or an input procedure parameter, and a typo would go unnoticed. Please make these values self-describing with the standard JDBC names. Behaviour, including the values reported to callers, must stay exactly the same.

Right now ColumnMetadataBuilder fills in ColumnInfo.dataType with the literal 12 in several places. These are the navigation columns, the synthetic Id, Etag and ParentReference columns, and the read-only string column built from a name and a parent entity. In the procedure-parameter loop it treats a parameter as filterable and value-reflecting when getDirection() equals 1. It copies getSize() into columnSize when getDataType() equals 12. The scalar functions QUOTENAME, STRTODATE, LAST_YEAR and OCTET_LENGTH pass 12, 93, 93 and 4 as their return type to the ScalarFunction constructor. Each of these is correct, but nothing in the code says so.

The fix is to replace each literal with the java.sql constant that has the same value. Types.VARCHAR is 12, Types.TIMESTAMP is 93 and Types.INTEGER is 4. For the direction check, DatabaseMetaData.procedureColumnIn is 1. These are compile-time constants, so the compiled comparisons and assignments are unchanged. I prefer these over a project-local set of constants because the values are defined as JDBC codes, and anyone reading metadata code already knows java.sql.Types. Wrapping them in a new enum would mean converting back at every boundary where an int is expected, for no gain.

One thing needs a moment's care. Is paramMeta.getDirection() really a JDBC procedure-column code, or some internal enumeration where 1 happens to mean something else? It is probably the JDBC code, since the branch treats 1 as an input parameter that can be filtered on. DatabaseMetaData.procedureColumnIn also equals 1, so the meaning of the check cannot change either way. The same goes for getDataType() against Types.VARCHAR. I leave the neighbouring "5000" column size and the string attributes alone, because they are not type codes.

I also need to add the imports for java.sql.Types, and for DatabaseMetaData in ColumnMetadataBuilder, in each touched file. Other literal type codes probably remain elsewhere in the package. Those still need a look, but they are not required for this change to be complete and consistent within the files I touch. I won't invent mappings for any number whose JDBC meaning I can't confirm.

Because behaviour is meant to be identical, a test should pin the observable values, not the source form. The synthetic Id, Etag and ParentReference columns and the navigation columns should report dataType 12. The four functions should report return types 12, 93, 93 and 4. An input parameter of type VARCHAR should still come out filterable, with reflectValue set and columnSize taken from its size. A non-input parameter should not be filterable or reflect its value, and a non-VARCHAR parameter should not get columnSize from its size.